The feedback UI file still imports Composer, ComposerKt, MutableState and ScopeUpdateScope from the ComposeRuntime package and Function2 from ComposableActions. Other screens are moving to the standard Compose runtime and Kotlin function types. This file should do the same so shared signatures stay consistent across the codebase.

This file imports Composer, ComposerKt, MutableState and ScopeUpdateScope from ComposeRuntime and Function2 from ComposableActions. Related files are switching these same types to androidx.compose.runtime and kotlin.jvm.functions, for example AppUtils.titleBar and the MistakeBookScreensKt helpers. Once those signatures take androidx Composer and kotlin Function2, a caller here that still passes ComposeRuntime types will probably not compile or will mismatch. Only the five types in question need to move. ComposeStateHolder2, ComposerEmpty and CompositionKeys have no counterpart in the changing set, so I keep their ComposeRuntime imports.

I am changing the imports and not writing fully qualified names in the body. The simple names can then stay as they are, as long as nothing in the file qualifies them with ComposeRuntime. I still need to check the body for such inline qualified uses. The test that matters is compilation: this file's composables should build against the new androidx and kotlin types together with their callers.